The home navigation fragment no longer builds against the shared list-fragment base, the mixed-item list adapter and the retrofit callback, whose APIs have been reshaped. It still uses the old forms: a first-load setter call, a refresh-layout property, the adapter's old named arguments, and a load-view-container setter. Sibling list fragments are being moved to the same APIs. I want this fragment to compile against the current APIs and behave exactly as it does today. The first load should still wait for onResume. The two paged tabs should keep their nested-scroll wiring. Tearing down the view should still detach the pending request from the layout.

The fragment does four things against the shared APIs. In onCreate it turns off the base class's automatic first load, so that onResume does the fetch while mIsDataInitialed is false. For the two tabs with nested paging, it casts the refresh layout to ViewPageSmartRefreshLayout and hands it the recycler view as FlowLayoutViewPageRecyclerView. It builds an AXMixItemListAdapter with named callbacks for channel selection, collecting a post, collecting a dynamic, loading images, and the page type. In onDestroyView it clears the stored callback's load view container before unregistering from EventBus. Each of these now uses a name or form the current APIs no longer offer. The sibling fragments point the same way. They override getRecyclerView(), getRefreshLayout() and getPageManagerView() as functions, assign isNeedFirstLoad, and set loadViewContainer as a property. So the base probably exposes the refresh layout only as a function, and the first-load flag as an isNeedFirstLoad property.

The fix is to follow each new form without changing any logic. I assign isNeedFirstLoad = false. I call getRefreshLayout() explicitly, because no refreshLayout property remains to read. I assign loadViewContainer = null. I rename the adapter arguments to selectTabClick, collectionClick, collectionDynamicClick, onImageRequest and typePage. I keep the lambda bodies as they are.

One rename needs care. The new argument name selectTabClick is the same as the fragment's own nullable selectTabClick property. Inside that lambda, selectTabClick?.invoke(it) still resolves to the fragment's property, because named arguments are not in scope as variables. So the outer listener is still called after selectTab(it). I still need to check the adapter's parameter types, so that the (pos, item, _) lambdas still fit the collect callbacks.

For testing, the fragment must compile. The first fetch must happen once in onResume and not in onCreate. The two nested tabs must still link the refresh layout to the recycler view. A response that arrives after onDestroyView must not touch the old layout.